The custom Solr field types (CustTextConcatField and its sibling filter type) still override createField with the old Fieldable/String signature. Against the newer Solr/Lucene API they no longer compile or override anything, so the custom category handling is lost. They need to work with the current API.

Right now CustTextConcatField overrides createField(SchemaField, String externalVal, float boost) and returns a Lucene Fieldable. It looks for an underscore in externalVal and only does its own processing when there is none. A value that already contains an underscore is indexed as given. In the Solr version we are moving to, Fieldable is gone. TextField.createField now takes an Object value and returns IndexableField. So the @Override fails, and if the annotation were dropped, the method would simply never be called.

I'll change the signature to IndexableField createField(SchemaField, Object v, float boost). I'll convert v with String.valueOf into a local that keeps the name externalVal, so the rest of the body stays as it is. The import changes from Fieldable to IndexableField. One edge case: String.valueOf turns a null value into "null" instead of throwing. CustTextFilterField needs the same change. A test should check that a value without an underscore and one with an underscore are both still handled as before.